When the cancellation/logout status page opens after a successful request, the server's response string goes into the page URL's "data" parameter unencoded. Characters like &, #, spaces or non-ASCII text can break or truncate the value. The page should receive the response exactly as the server sent it.

In RegisterStepsActivity, handleSuccessMessage builds the URL for WebBrowseActivity by concatenating MAIN_HOST, the privacy-loginoutstatus.html path, "?data=" and register_string as-is. The comment even says it is appended unchanged. Any reserved character in the response therefore changes how the query is parsed. A "&" starts a new parameter, "#" turns the rest into a fragment, and "%" sequences get decoded. The page ends up reading a different value. I'll wrap the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I also need to update the comment and add the import.

The same concatenation appears in OpeningGuideWebActivity, WebBrowseRegisterActivity, WebBrowseCityActivity and WebBrowseActivity, so each gets the same treatment, and the comments in the last three get updated too. A test should check that a value containing &, #, a space and non-ASCII text comes back intact from the built URL's data parameter.